Formatting a named-parameter SQL string should always return every condition. This must hold even when the same text was just run by a query that got only some of its parameters and dropped the rest. The formatted output must not depend on what was executed earlier.

`CommonUtils.executeQuery` applies dynamic SQL. With `onlyK` or an `args` value of null for `st`, the condition on the missing parameter is dropped. That is why the `NAMED` query returns all four rows when only `k` is given. `SQLProcessor.formatSQL`, on the other hand, takes only the SQL text and no parameters, so it should keep every condition. The risk is shared state keyed on the SQL string. The processor probably caches parsed or rewritten SQL, and whether that cache can hand back a version trimmed for the last parameter set still needs a look. If it can, formatting right after a partial query would silently lose `AND st = :st`.

I want a regression test that pins this order of calls. It first runs `select k from t7_sql where k like :k and st = :st` with only `k` and checks the single row for `P + 0`. It then formats the same string and asserts the full output, with both the `k LIKE :k` and `AND st = :st` lines. Using a fresh SQL literal keeps earlier `NAMED` calls from affecting the result.